The proxy-list and media-list replies are each parsed by their own copy of the same "parse with fastjson, treat any failure as null" block, in two places in LiveServerHandler and one in LiveVerServerHandler. The rule for turning a server reply into an address list should live in one place. That keeps the handlers identical in behaviour and stops the copies from drifting apart.

Right now each onSuccess callback in LiveServerHandler declares an AddrListManager, calls JSON.parseObject(info, AddrListManager.class) inside a try, and sets the result to null on a RuntimeException. The caller then reports onHandlerError(-1, "... parse failed") when the result is null. The media callback in LiveVerServerHandler repeats the same steps. Nothing about the parsing is specific to a handler. It depends only on the shape of AddrListManager, so the natural owner is AddrListManager itself, as a static factory that returns the parsed list or null. I prefer that to a private helper in each handler, because a helper there would still be duplicated across the two classes.

The contract has to stay exactly the same. A null result must still mean failure, and a RuntimeException must still be swallowed, so the existing null checks and error messages in the callbacks stay untouched. Once the calls move, the fastjson JSON import is unused in both handlers. LiveVerServerHandler still needs JSONArray. AddrListManager then needs the JSON import. A test should check that valid JSON produces a populated list, and that malformed input returns null instead of throwing.